The score formulas in ScoreCalculator are hard to read because they are full of explicit float casts that do nothing: the speed/star/evolve/crit expression, repeated in two places, and the star multiplier in getStarMultiplier. This clutter makes it hard to check the formulas against their comments, for example that star 10 gives 1.2, or that star bonus 5000 with evolve 150 gives 1.25. Please tidy these expressions so the arithmetic is easier to follow. The computed scores must stay exactly the same, because any drift would change hero and troop rankings.

The qianX expression adds speed plus a bonus, scales it by a blend of the star rate over 10000 and the evolve rate over 100, and then adds crit scaled by one plus the speed-bonus rate over 10000. In both places it appears, each sum is wrapped in a (float) cast. In the second place, addrate2 and addrate3 are declared as float, and addrate is probably float as well. So sums like getStar() + addrate are already float, and casting them again does nothing. In getStarMultiplier, 50.0F + (float) star is already a float expression, so the outer (float) around it is noise.

The outer casts add no precision and change no type, but they make the formula harder to compare with its comment. I am removing them rather than restructuring the formula, for example by pulling out named rate variables. A restructure would be a bigger and riskier edit to code that drives scoring. Removing the casts keeps the expression word-for-word the same apart from the casts. In the first occurrence I remove only the casts around the speed and crit sums and leave the inner rate casts alone. In the second I remove all of them, since there the operands are float or become float when they meet a float operand.

The main edge case is whether attrVal, attrVal2 or addrate could be an int. In that case, dropping the cast would rely on implicit promotion. An int sum multiplied by a float is promoted to float with the same value as an explicit cast, so the result is the same. The risk would be integer division. In the removed rate casts each sum is divided by 10000.0F or 100.0F, both float literals, so division stays floating-point. I still want to confirm the declared types of attrVal and attrVal2 in each scope. In getStarMultiplier, the inner (float) star stays, so the star-0 branch and the two-percent-per-star arithmetic are unchanged. Only this file changes, and I should check that nothing elsewhere depends on these expressions' form.

A test should fix known values. getStarMultiplier(0) should be 1.0 and getStarMultiplier(10) should be 1.2. A qianX computation with star plus bonus 5000 and evolve 150 should give the 1.25 factor. Full score totals for a fixed hero and troop setup, in both the total1 and other branches, should be identical before and after, bit for bit.